The binder factories and decorators in the providers package pass around the generic ItemBinder type. Callers get back a loosely typed binder even though every decorated result is a channel binder. We want this whole creation chain to return and accept ChannelItemBinder, so callers get the channel-specific API without casting.

Today ChannelWrapDecorator overrides decorate(ItemBinder, int) and returns ItemBinder. When the incoming binder is an RssTextViewBinder, it returns an ItemTimeBinder wrapped around it; otherwise it probably returns the binder unchanged. BaseBinderDecorator declares that abstract signature, and its create forwards whatever the inner creator returns. Because of that, the narrower type has to change in the base class and in every subclass together, or the overrides stop compiling. Changing only ChannelWrapDecorator's return type would still be legal covariance, but its parameter type must match the abstract method exactly.

So I retype the base decorate and create to ChannelItemBinder, and I update ChannelWrapDecorator, the other decorators and the factories (ExtendedBinderFactory, MediaBinderProvider) to match. The BinderCreator interface probably needs the same change. I still need to check that ItemTimeBinder is a ChannelItemBinder and that RssTextViewBinder keeps passing the instanceof test. A null input still fails instanceof and falls through to the unwrapped path. A test should check that an RssTextViewBinder comes back wrapped in an ItemTimeBinder, and that other binders and null pass through unchanged.